The stats card data binding, which is written in Java, cannot reach the leaderboard entry's properties such as rank and colour resource through their ordinary getters. As a result the card cannot show its status colour, stroke colour or rank text. The card should bind to the entry's username, rank, colour and related values directly.

LeaderboardEntryViewModel declares every constructor property as `internal val`. The class itself is internal too. Kotlin compiles internal member getters under module-mangled names, so Java code such as StatsCardBinding cannot simply call getRank() or getColorResId(). The binding currently works around this badly. It reads a `statusColorRes` field and calls getRank()/getRankIconId() in ways that don't line up with what the card needs. I'll drop the `internal` modifier from the properties and keep it on the class. That gives plain JVM getters while the type stays module-scoped. This is simpler than adding @JvmName annotations to each property or writing Java-facing accessor functions.

The defaults for colorResId and rankIconId stay as they are. optionalValue still has no default, so callers must keep passing it. On the binding side, the status colour and the card stroke colour should come from getColorResId(), and the value text from getRank(). The names of the binding's local variables no longer match what they hold, so that wiring still deserves a careful look. A test should check that a bound card shows the colour from colorResId and the rank string as its text.